The login screen's view model still has to be built by hand, while the rest of the app is moving to Hilt. It should be created through Hilt like the other screens, with the application context injected, and should use the login use case from its current domain package. Its form state and login result should be exposed as read-only observable properties. The error path should keep working after the connection-error API change: a rejected login posts a failure event, and the error that is logged is the one actually handled. Existing behaviour, such as restoring the phone and country from the screen's arguments, must not change.

Today LoginViewModel has a plain constructor taking a Context, PhoneNumberUtil, LoginUseCase, KeyValueStore and more, so something has to build it by hand. I want it to be a @HiltViewModel with an @Inject constructor. The Context parameter needs @ApplicationContext, otherwise Hilt has no binding to pick for it. The LoginUseCase import also moves to app.pelbebex.core.domain.login, which is probably where the class lives now. I still need to check that PhoneNumberUtil, KeyValueStore, LoginUseCase and the remaining constructor parameters have Hilt bindings, and that the fragment gets the view model through Hilt rather than a hand-written factory.

The accessors need cleaning up. getLoginResultLive calls loginResult.asLiveData(), throws the result away, and returns the MutableLiveData itself, so any observer can write to it. I will replace it with a loginResultLive property that holds the asLiveData() wrapper and is created once. getFormStateLive becomes a formStateLive property with a custom getter. That getter still builds a new distinctUntilChanged source on every access, which is how the function behaved too, so the behaviour is unchanged. The property name clashes with the existing private MutableLiveData, so I rename that backing field to formStateData and update its writers in restoreFromArguments and in the setCountry path. Kotlin callers in the fragment have to switch from the getter calls to property access.

restoreFromArguments currently calls LoginFragment.getPhoneNumber(this) and LoginFragment.getCountryCallingCode(this). The other view models now read their arguments as receiver-style helpers on the fragment's companion, for example ConversationFragment.run { getGroupId() }. I will follow that pattern with with(LoginFragment) { getPhoneNumber() } and with(LoginFragment) { getCountryPhoneNumber() }. The second name is unclear for something that returns a calling code, so I need to confirm that it really is the companion helper that gives back the country calling code passed to setCountry. The semantics must stay the same: an empty phone argument leaves the previously restored phone alone, a null country is skipped, and formStateData is posted once at the end.

In the login error branch, the handleConnectionFailure lambda compares connection.code with ErrorCode.LoginRejected. The connection object now probably exposes a kind instead of a code, so I will map it with ChatErrorResponse.ErrorCode.of(connection.kind) before comparing. When it matches, the lambda still posts Event(false to errorKind) and returns true, and any other code returns false. The Timber call reads error.errorKind.message. I will log errorKind.message instead, so the log line uses the same value the branch already works with rather than reaching back into error.

A test should check that a LoginRejected connection posts a false result carrying the error kind, and that other codes post nothing from the lambda. It should also check that the exposed login result cannot be cast back to a mutable type and written through. Finally, it should check that restoring from arguments with an empty phone keeps the earlier phone while still applying the country.